PromoCodeService is declared with annotations and types whose meaning is unclear: `o.ApiResponse`, `common.PostRequest` and `common.RequestPayload`. As a result, the promo-code validate and registration calls are not plain Retrofit endpoints the rest of the networking layer understands. Both should become ordinary POST requests with JSON bodies that return a full HTTP response.

Today the interface imports `ApiResponse` from a package named `o`, and `PostRequest` and `RequestPayload` from `common`. Neither method states a clear HTTP verb or body binding that Retrofit would recognise. Sibling interfaces such as TokenApi and UserConsentApi have the same kind of unclear annotations and are moving to standard Retrofit ones, so this service should follow. The doc comments already describe the intended shape: a PromoCodeResponse body wrapped in a response and emitted once through a Single.

I could rename every usage, but aliasing `retrofit2.Response` as `ApiResponse` and `retrofit2.http.Body` as `RequestPayload` keeps the signatures readable and the edit small. `@PostRequest(path = ...)` becomes `@POST` with the same relative paths, "promoCode/validate" and "promoCode/registration". Callers reading `ApiResponse<PromoCodeResponse>` probably still need a check that they use Retrofit's `Response` API, such as `body()` and `isSuccessful`. A test in the style of TokenApiTest should pin down the POST method, the resolved URL, the JSON body and the decoded response.